In the speed-test activity, the download and upload branches each store the instant rate in a local named `temp`. The name says nothing about what the value is, which makes this sampling code harder to read and review. Please give it a descriptive name, with no change in behaviour.

In both the download and upload branches, the worker reads the current rate with `getInstantDownloadRate()` or `getInstantUploadRate()` and keeps it in a local called `temp`. That local is then appended to `download_value_list` or `upload_value_list` and passed to `getPositionByRate` to set `position` before a runnable is posted to the UI thread. I am renaming it `instantRate` in both places so it matches the getter it comes from. I am not inlining the getter call, because the value is used twice and a second call could return a different sample.

This is a pure rename inside two separate `else` blocks. Each local is scoped to its own block, so the two names cannot clash, and the static `position` field and the comment about its late reads keep their current behaviour. Nothing outside these blocks refers to the local, so no other code needs to change. No new test is needed beyond confirming that the code still compiles and that the gauge position and recorded values are the same as before.